In the profile screen tests, every test that opens the profile screen has to remember to deliver the profile refresh broadcast itself before tapping into an edit or social-networks screen. If a test forgets, the screen it opens edits a record that the late refresh can overwrite, and the test becomes misleading or flaky. The same explanatory comment is also stuck on only one of those call sites. Opening the profile screen in a test should leave it settled, with its resume-time refresh already landed, so each test can tap through directly.

Right now `profileScreen()` builds `ProfileActivity` with Robolectric, runs `setup()`, stores the controller in `profile` and returns the activity. Because the activity refreshes the profile on each resume, the tests that go on to edit something follow the call with `broadcast("RD_Palermo_Profile")`. Only after that do they tap `editProfileContainer` or `socialNetworksContainer`. Three tests repeat this: the one that sets up a camera resolve info, the social networks test, and the email add/delete test. Only the first of them explains why, in an inline comment.

The cause is simple. Every caller needs the refresh to have landed before it touches the record the next screen edits, so the waiting belongs inside the helper and not at each call site. I'll move the broadcast into `profileScreen()` itself, chained with a second `.also` after `.get()`. I'll document on the helper that the returned screen is the one whose onResume refresh has already landed in the record. Each call site then becomes `profileScreen().findViewById(...)`, and the duplicated `also { broadcast(...) }` and the one-off comment go away. I could instead put the broadcast inside `backToProfile()` as well, to make that helper symmetrical. But that path uses `broadcast("RD_Palermo_Profile", 2)`, probably a second delivery count. Its timing belongs to the test that calls it, so I'll leave it at its call site. I'll only add a short comment there saying the refresh started by the return also lands before editing, which keeps the reason from being lost now that the first comment is gone.

One edge case is a test that calls `profileScreen()` and then asserts something about the state before the refresh, or that delivers the broadcast itself. That test would now get a double delivery or lose the pre-refresh state. I still need to look over the other uses of `profileScreen()` in this class. I'll confirm none of them depends on the refresh not having arrived yet, and none of them broadcasts again right after. I also need to check that `broadcast` with the single argument is fine to call while still inside the activity setup chain, meaning it idles the looper as the call sites expected before.

The tests themselves pin down the behaviour. The edit, social-networks and email flows should still pass unchanged in what they assert. The saved title and picture, the linked networks and the emails should all reflect the edits and not a profile overwritten by a late refresh.